When the session expires, the company checklist list shows a generic error instead of the not-authenticated state. That state is what lets the listing screen clear stored auth and reset. The checklist screen should also work against the reworked network layer the other view models now use. A 401 on the list call should report an authentication failure, as the form and OTP screens do.

ChecklistViewModel loads checklists through NetworkProvider.getApiService(), reads data.isSuccess as a property, and maps a caught AuthenticationException to Resource.authenticationFailed("Not authenticated"). AuthInterceptor, though, turns a 401 into UnauthorizedException, and FormViewModel catches yet another type, UnauthenticatedException. So the auth branch here probably never matches, and a 401 falls through to Resource.error(e). The interceptor is moving to a single ZuperIoException. NetworkProvider is moving to an apiService property, and the response exposes isSuccess() as a function. This view model has to follow all three, or it stops building and keeps missing 401s.

I could catch a broader type or check the HTTP code here. But matching exactly what the interceptor throws keeps every view model consistent, so I catch ZuperIoException. UnknownHostException stays the first branch, and anything else still becomes a generic error. The null-or-empty rule for a successful response is unchanged. A test should pin down that a 401 from the checklist call yields AUTHENTICATION_FAILED on checklistData, and that a successful empty list yields empty rather than success.